The load-test execution services spread the same magic values across several classes: the state names that drive the start and check phases, the execution-context keys for batch bookkeeping, the run-id length limit, the polling delay and the marker for a suite that failed to start. Each class retypes these as bare literals. A typo or a one-sided edit would silently break the hand-off between phases, because those strings are persisted in the execution context between polls. I want one shared definition for each value, with no change in behaviour or in what is stored.

Right now StartRunExecutionService writes "CHECK_TESTS_RUN" and "START_EXECUTION" into the "state" entry and reads and writes "CURRENT_BATCH_NO". It passes 3500 as the length limit to PluginUtils.updateExecutionContextWithRunIds and 2000L as the polling delay to createResponseForRunning. It also pushes -1 into runids when a suite fails to start. CheckRunStatusExecutionService, RunTestServiceImpl and ExecutionHelperService repeat the same literals. RunTestServiceImpl keys its service map on the two state names, and ExecutionHelperService parses BATCH_TOTAL, BATCH_SIZE, CURRENT_BATCH_NO, START_INDEX and END_INDEX out of the context.

The trouble is coupling without a shared source. The string written by one service is read back by another on a later poll, after the context has been stored. For example, RunTestServiceImpl dispatches on whatever the start service puts under "state". If any copy drifts, the lookup returns null or parseInt throws, and nothing catches it at compile time. The 3500 limit and the 2000 ms delay appear in both services, and nothing says why those numbers, so they are easy to change in one place only.

I'll move each value into a single constants holder in the utils package, next to PluginUtils, and reference it everywhere the literal appeared. That includes the state names, the batch keys, the run-id length limit, the polling interval and the failed-start marker. I could have put helper methods on AbstractExecutionService, but the keys are also used by RunTestServiceImpl and ExecutionHelperService, which don't extend it. Plain static constants are the smallest step that every class can share. An enum for the states would read better, but the values still end up as strings in a Map<String, String>, so it would add conversions for no gain. I'm leaving the "state" key itself and the 20.0f progress value as they are for now.

The values must stay byte-for-byte identical. Executions already in flight carry contexts written with the old strings and numbers, and a renamed key would strand them mid-batch. The marker needs particular care. In the start service, the next-state check still counts entries with Collections.frequency(runids, -1). The stop service probably depends on the same value too, but that needs a look. So the marker constant has to be the Integer -1. Anything else would make the all-failed case look like a partial success and send the flow into CHECK_TESTS_RUN with no real runs. The polling interval has to stay a long of 2000 so the createResponseForRunning call keeps the same signature.

Beyond the four services, any other class that builds or reads these context entries should switch over in the same pass. Otherwise a stray literal keeps the old fragility alive. The tests and anything else that seeds a context by hand need checking too. I'll also keep the comments that describe the batch numbering and the -1 alignment, since they still explain what the values mean.

A test should pin the constant values: the two state names, each batch key, 3500, 2000L and -1. It should also run a start pass where every suite throws and assert that the state entry is removed rather than set to CHECK_TESTS_RUN. A mixed batch should still advance to CHECK_TESTS_RUN with CURRENT_BATCH_NO reset to "1". Dispatch through the service map should resolve both states.